Entity access checks and the "users of all selected entities" lookup misbehave on bad or busy data. A parent chain that loops back on itself (A→B→A, not only an entity naming itself) makes the user lookup spin forever, and the access check only catches the self-parent case. The user intersection is also wrong: once the common set goes empty, the next entity's users get added back, so users with access to only some entities show up. Entity list reads can also clash with concurrent reloads. Lookups should always finish, the intersection should be a true intersection, and loops should be logged.

In getExoUsers I walk each entity's parent chain with a plain while loop that continues as long as the current entity has a parent id. Nothing remembers where the walk has been, so if the parent links form a loop, getParentEntity keeps handing back entities in the ring and the loop never exits. The existing comment already admits this. The same lookup then folds each entity's user set into exoUserSet, and it decides between "seed" and "narrow" by checking whether the running set is empty. That is the intersection bug: if two entities share no users, the set becomes empty, and the third entity's users are simply copied in, so the result is no longer an intersection of all of them.

For the walk I'll keep a per-entity visited set of lowercased ids and add to it as part of the loop condition, so the walk stops the moment it reaches an id it has already seen. Lowercasing matches how ids are compared elsewhere here with equalsIgnoreCase, and using StringUtils.lowerCase avoids a null-pointer failure on a missing id. The set has to be created fresh for each map entry, since different entities legitimately share ancestors. For the intersection I'll replace the emptiness test with an explicit first flag: the first entity seeds the set, and every later one narrows it with retainAll, so an empty result stays empty. If the map is empty the result is still an empty set.

In hasEntityAccess the guard only compares the immediate parent's id with the entity's id. A longer loop slips past that check, and the recursive call on the parent then chases the ring. I'd rather not thread a visited set through the recursive signature, which callers may depend on, so I'll add a small private helper that walks up from the entity with its own visited set and reports whether the entity's id reappears among its ancestors. A self-parent is just the length-one case, so it is still caught, and the error message changes to say the entity is its own group ancestor. If the loop sits higher up and does not include the entity itself, the helper stops on the repeat and returns false. The recursion then reaches an entity that does sit in the loop, and that call's own check logs the error and stops. One caveat: the helper lowercases parent ids directly, so it assumes parents come back with non-null ids.

Separately, _businessEntities is a plain ArrayList. This class is also a Subscriber, so the list is probably rebuilt on events while request threads iterate it in getParentEntity and the access checks. Switching it to a CopyOnWriteArrayList gives readers a stable snapshot without adding locks around every lookup. The list is read far more often than it is replaced, so the copy cost is acceptable. I still need to check that nothing relies on ArrayList-specific behaviour, such as iterator removal, which the copy-on-write iterator does not support.

Tests should cover a two-entity parent loop and confirm that getExoUsers returns and that hasEntityAccess logs the loop and returns instead of recursing. They should also cover three entities where the first two share no users and the third has users: the result must be empty. A normal chain of group parents should still merge the parents' users, and a self-parent entity should still be rejected by the access check.